On the contact request list, accepting or rejecting a request can take the wrong row off the screen. The row is chosen by where it sat when the user tapped it, and the list may refresh or change before the server answers. Also, each time the fragment's view is rebuilt, a new Realm instance is opened and the earlier one is dropped. The list should always drop exactly the request that was answered, and one open Realm per fragment should be kept and released properly.

Right now onCreateView calls Realm.getDefaultInstance() every time it runs. A fragment can lose and rebuild its view while the fragment object stays alive, so each rebuild opens another instance and overwrites the field, and the earlier one is never closed. Only the instance held last can be closed in onDestroy. I'll open the instance only when the field is still null, so a rebuilt view reuses it, and close it once when the fragment goes away. I still need to confirm that this fragment's onDestroy really closes it, as the sibling contact list fragments now do.

The accept and reject callbacks call adapter.getResults().remove(position) on success and on 403. That position is the one captured when the row was tapped. While the call is out, a pull-to-refresh or another removal can shift the list, and then the index points at a different request, or past the end. Removing contactRequest, the object the call was made for, ties the removal to the request that was actually answered. If that object is no longer in the list, the removal probably just does nothing instead of deleting a neighbour. For the accept success path, the base handling still runs after the row is gone, and the 404 branch keeps its own handling. A test should start an accept, shift the list before the response arrives, and check that only the answered request disappears.